The energy observer interface, and the runnable that ticks its observers, have awkward names like ScrambleGameCenter$EnergyObserver, with a dollar sign that makes them look like nested classes. Every fragment and activity that watches energy has to spell them that way. I want plain top-level names in the appmodel package, and every implementer updated so the project still compiles.

Today GameListFragment imports com.meldelix.scramble.appmodel.ScrambleGameCenter$EnergyObserver and lists it in its implements clause, next to WFGameCenterObserver and the GameListAdapter delegates. The interface is really a standalone file in appmodel that declares onEnergyTick and onEnergyUpdated. The dollar sign in its name is unclear and hurts readability. I am renaming it to EnergyObserver in the same package, and ScrambleGameCenter$EnergyTickRunnable becomes EnergyTickRunnable, which casts each entry of mEnergyObservers to the new type. Only the name changes; the methods and the tick order stay the same.

I could make it a real nested interface inside ScrambleGameCenter. A flat top-level type is simpler, though, and keeps each implementer's import to one short line. In this file only the import and the implements clause change. The same edit is needed in every other implementer, such as EnergyBarPresenter, EnergyBarController, BoostSelectionListener, the tournament fragments and the game activities. I still need to search for leftover references to the old names, including any that are only in comments. The test is a clean compile, plus a check that observers registered with the game center still receive onEnergyTick.